The workouts test class does not yet cover three user-visible behaviours of workout forms. The first is cancelling the cardio form's Splits dialog, which should leave the splits unchanged. The second is the weight training form's Additional Info dialog, where water, temperature and notes should still be in the saved journal entry after a save. The third is copying a weight training form with Edit > Copy and pasting it onto another day, which should add the form there and store it in that day's log. Each of these is easy to break without anyone noticing, so tests should pin them down.

The cardio form holds its splits in `form.splits.cells`, and the "Splits..." button opens an `ActionPanel` over them. Nothing checks what happens on Cancel. I'll seed one split of "1"/"6:00". In the dialog I'll change the time to "7:00", press Cancel and wait until the dialog is no longer showing. Then I'll flush the EDT once and assert that `form.getSettings().table[0]` still reads "1", "6:00". That catches a dialog that edits the live array instead of a copy.

For the weight form I'll drive the Additional Info `WorkoutDialog`. The first two text fields are probably water and temperature, and the first `JTextArea` holds the notes. I'll fill them in, press OK, save, and reread the day until it holds exactly one entry. The stored record is a `NutritionLabel`, and these values land in fields with unclear names: water in `sugars`, temperature in `vitamins`, notes in `source`. I'll assert against those fields as they are and not rename anything. The existing cardio notes test checks `customMeasure` only on the in-memory settings. This test goes through save and reread instead, because that round trip is where fields tend to get lost.

For copy and paste, the menu items are labelled `Copy "Weight Training" Workout Form` and `Paste "Weight Training" Workout Form`, so I'll find them by those texts. I'll put "Back"/"Pull Ups"/"3" into the first row and copy. Then I'll switch to another day and paste. On the new day I'll check that `workoutTabs` holds two tabs, that the first tab component is a `ConfigPanel` with "Pull Ups" in column 2, and that the day's `mealLog` record has "Pull Ups" at `cells[0][1]`. That last check shows the paste is stored in the log, not only drawn on screen. Column 2 in the table being column 1 in the stored cells suggests the table has a leading column that is not stored. I'll keep both indexes as they are.

Each test uses its own day offset (-60, -57, -58 and -59), well apart from the days the other tests use, so leftover records can't mix in. Other test classes are being tightened at the same time. They wait for state and stop asserting at once after dialog answers, close the print dialog whether or not a printer is installed, and stop depending on a hard-coded profile name. I'll follow the same habit of waiting for dialogs to close before asserting.